The saved-streams list adapter still uses names left over from an hours list: the data is called hoursList and the view holder HoursViewHolder, even though it holds StreamListItemModel entries. This misleads anyone reading or changing the stream list. The names should describe stream items, with no change to what the adapter shows or how clicks behave.

SavedStreamsAdapter takes a List<StreamListItemModel> and an OnItemClickListener. It inflates ItemStreamViewBinding without attaching to the parent, returns the list size as the item count, and binds each model's date, flight log and duration into the stream item views. Everything about it concerns streams. Only the constructor property hoursList and the inner class HoursViewHolder still say "hours", probably from a copied adapter. I am renaming the property to streams and the holder to StreamViewHolder. The holder name also appears in the RecyclerView.Adapter type argument and in the onCreateViewHolder and onBindViewHolder signatures, so all of those change together. Behaviour stays the same.

I am doing the same kind of naming cleanup elsewhere. MainViewModel's TAG still reads "SplashViewModel". AccountViewModel's error lambda names its throwable loading. VideoPlayerActivity's surfaceChanged calls its format parameter i. EditEmailBottomSheet's observer uses b for the loading flag. Because hoursList is a constructor parameter, a caller passing it by name would break. I still need to check the fragment that builds this adapter for named arguments or any reference to HoursViewHolder. No new test is needed beyond the project compiling and the existing list still showing the same rows.